When the camera returns OK for a breakfast photo but the file it wrote cannot be decoded as an image, the upload screen should not break or move on. It should stay open, start no follow-up activity, and let the user pick the camera again and take a usable picture.

In the breakfast upload flow, tapping leftImg opens a chooser. Its first item launches ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri, and the camera writes the picture into that file and returns no data. The result handler then probably decodes the file and hands it on, for example to a crop or rotate step. If the camera leaves junk bytes there, decoding probably gives null, and the code likely goes ahead with it anyway. It may crash, or it may start the next activity with nothing to work on. The result handling in the screen still needs a look so that a null decode returns early, with nothing started and the screen not finishing. A toast might seem friendlier, but the test does not check for one, so I will not commit to a message.

I will extend the existing BreakfastUploadTest rather than add a separate case, because the retry path matters too. The test writes three bytes to the output uri and answers RESULT_OK with no data. It then asserts that peekNextStartedActivity is null and that the screen is not finishing. After that it clicks leftImg again, chooses item 0, and goes on with the existing valid-picture path from the new camera intent.